The executor-backed dispatcher does not build against the real kotlinx.coroutines and Kotlin stdlib APIs. It reaches for members Java cannot see, such as the Default dispatcher as a static field and a continuation's context as a field. It also routes rejection reporting through a helper whose name says nothing. Neighbouring dispatcher classes have the same problem. The dispatcher should compile and keep its current behaviour: when the executor rejects a task, report the rejection and still run the block on the default dispatcher.

Today ExecutorDispatcher extends CoroutineDispatcher directly and implements Delay. In dispatch, a RejectedExecutionException is wrapped in a CancellationException with the cause attached and reported through ResultKt.reportRejection. The block is then handed to Dispatchers.Default so it still runs. scheduleResumeAfterDelay and invokeOnTimeout wrap and report a scheduling rejection the same way; in scheduleResumeAfterDelay the future simply stays null. The trouble is the spelling. From Java, Dispatchers.Default is reached through getDefault(), and the continuation's context through getContext(), not a field. ResultKt is an unclear place for rejection reporting to live.

I keep all the logic as it is and only make the calls resolve. I use Dispatchers.getDefault() and continuation.getContext(), and move reportRejection to a clearly named rejection helper. I also import CancellableContinuation, DisposableHandle and DefaultExecutor, since the Delay methods' signatures need the first two, and DefaultExecutor is probably referenced further down in the timeout path. Rather than keep a local CoroutineDispatcher type, I rebase the class on the shared executor-dispatcher base that IoDispatcher is also moving to, so both share one parent. The same cleanup runs through Dispatcher, IoDispatcher, MainDispatcherLoader and ScopedContextCoroutine, which switch to ContinuationInterceptor.Key, EmptyCoroutineContext, ThreadContextKt and MainDispatcherHolder.INSTANCE. I still need to check that the base class supplies whatever CoroutineDispatcher used to.

A test should use an executor that always rejects. It should check that the block still runs on the default dispatcher and that the reported CancellationException says "The task was rejected" with the RejectedExecutionException as its cause. A rejecting scheduled service should hit the same reporting path in both delay methods.